The leg-swing lines in the entity models' animation code are cluttered with redundant float casts, such as casting a product that is already a float, or writing (float) 1 instead of a float literal. They are hard to read and inconsistent across the models. Clean them up without changing how the legs animate.

In the ImpostorBlue model's animation method, each leg's field_78795_f is set from MathHelper.func_76134_b((float) (f * (float) 1)), multiplied by (float) -1 or (float) 1 and then by f1. The parameter f is probably already a float, so f * (float) 1 is float arithmetic and the outer cast does nothing. Likewise (float) -1 times a float is just -1F. The casts add noise but do not change behavior. I'll write f * 1F and use -1F and 1F for the signs. That keeps the expression readable and the opposite-phase structure obvious, matching the comment: with f1 = 0 both legs sit at 0, and with f = 0 and f1 = 1 they are -1 and 1.

I'm keeping the multiply-by-1 and the sign factors rather than dropping them, since they mirror the pattern the other Impostor models use. Those models get the same cast cleanup. One of them keeps int literals like 1 and -1, which Java widens to float there. The results should be bit-identical, so a check only needs to confirm that leg rotations for sample inputs, such as f = 0 with f1 of 0 and 1, are unchanged.